The Robolectric tests that run against the local Parse server can only reach its data through the Parse client API. Some test scenarios need to set up or change rows directly in the server's database, for example to age a report or alter fields the client cannot touch. We want tests to be able to run a statement against that database, with values passed in safely, and fail loudly if it does not succeed.

TestSupport already gives the tests helpers such as somewhere(), unique(), fix() and waitFor(). Every piece of test data goes through ParseObject.save() and ParseQuery. The new Free Drive tests probably need to put the "cop" reports into states that are awkward to produce through the client. So I want one static helper that takes a SQL statement and runs it on the Parse server's Postgres database, here on 127.0.0.1 port 5433, database zeen, user postgres. Shelling out to psql keeps the test classpath free of a JDBC driver.

I pass values as psql variables via -v name=value, and the statement quotes them as :'name'. That way the values never get pasted into the SQL text. ON_ERROR_STOP=1 makes a failing statement give a non-zero exit. The statement goes in over stdin, which I close before reading any output. Stderr is merged into stdout and all of it is read before waitFor(), so the process cannot block on a full pipe. A non-zero exit throws an AssertionError carrying psql's output, so a test failure shows why. The variables must come in name/value pairs; an odd count would index past the end. A test using it should check that a row changed this way is what the app then reads back.